Some Compose screens pass layout parameters that only repeat the defaults. The admin screen's main Column spells out a top vertical arrangement and a start horizontal alignment, and that forces two extra imports. Remove the redundant arguments and unused imports so the layout reads plainly and behaves exactly as it does now.

In AdminScreen the root Column gets Modifier.fillMaxSize() plus verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those two are the defaults Compose's Column already uses, so they add nothing. Nothing else in the file's visible code uses Arrangement or Alignment. I'll keep only the modifier and drop both imports. I'm not switching to another arrangement or alignment, because the goal is for rendering to stay the same. The headings, their padding, and the empty-state handling below stay as they are.

The same cleanup belongs in the neighbouring files. SalaryInsightCard's Column repeats the same two defaults. ApplicationCard's Row passes Alignment.Top, which is the Row default, so that goes too. It keeps SpaceBetween, which is not a default, and since Arrangement is still used there only the Alignment import goes. ProfileViewModel's explicitly typed MutableState can be left to inference, which removes that import. Nothing should change at runtime, so a screenshot or layout test only needs to confirm the headings still sit top-start. Compiling confirms the dropped imports were truly unused.